Tidy up the soul rendering code. It carries a redundant cast to UUID when it looks up the owner's player info, and an import that is used only for that cast. The clutter triggers compiler and IDE warnings and makes the skin lookup harder to read. Rendering behaviour must stay exactly the same.

In SoulRenderer, the owner's skin is found by checking that the connection is non-null and that entity.ownerUuid() is present. The code then passes entity.ownerUuid().get() to getPlayerInfo through an explicit (UUID) cast. That cast seems to be the only reason java.util.UUID is imported. Since the call compiles and the optional is queried directly, ownerUuid() probably already returns an Optional<UUID>, which would make the cast a no-op. I should check its declaration before dropping the cast. If it returns a raw or wildcard Optional, the fix belongs there, not here.

If it is typed, I remove the cast and the now-unused import, and nothing else changes. The null checks on the connection and on playerInfo stay, and so does the hasValidTexture fallback. A related cleanup drops an unused Item import in another file. No new test is needed, because behaviour does not change. Compiling cleanly without warnings, plus a quick look at a soul rendering with its owner's skin, is enough.